The view-binding and navigation classes look up view and action ids through `R.ViewIds` rather than through the standard generated `R.id` class. That lookup doesn't match the project's generated resources, so these classes don't resolve cleanly. Every id reference should go through `R.id`, so that bindings, Butterknife `@BindView` annotations and navigation directions all point at the real resource ids.

In the house-log binding's `bind` method, six views are looked up in field order: cell_title_textview, house_log_current_day_text, house_log_listview, house_log_load_new_stories_button, house_log_load_new_stories_text and house_log_refresh_layout. Each lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is missing, the `missingId` block exits early, so the error message names only the first missing id. The problem is only the class the id is read from. The Android resource class exposes these ids as `R.id`, so I change each assignment to `R.id.<name>`. The names stay the same, and so do the lookup order and the break-on-null flow.

I won't add an alias or a wrapper that maps one onto the other. That would keep two names for one thing. The same `R.ViewIds` pattern also appears in the guest-list binding, the Butterknife `_ViewBinding` and `@BindView` annotations, the activity-feed date bindings and the `*Directions` action ids. All of those need the same rename in this pass, and I should search for any leftover `R.ViewIds` references. In `GuestListFragment` I also switch the `getLifecycleActivity()` calls to `getActivity()`. A build that compiles, plus a bind test that inflates each layout and checks the reported missing-id name, should pin this down.